The UI code calls the same shared helpers under several different names. Bordered text goes through mFont as drawBorderedString, drawBorder or drawStringBorder. The font is passed as normalFont, normal, mediumFont or fontNormal. Cached images are drawn through LangLa_ImageDrawer, LangLa_Images or LangLa_Sprites. The game tick is read as tickCount, tick or gameTick. Screens such as the stone fusion panel should use one consistent set of names for these so the panels read and build alike. The fusion panel's header, result hints and animated arrow should look and behave exactly as they do now.

In tab 0, the stone fusion panel's paint draws its text through mFont.drawBorderedString with mFont.normalFont. That covers the header, the max-tier notice, the next tier, the success rate and the fee line. It draws the bouncing arrow with LangLa_ImageDrawer.drawImage, offsetting x by (DataCenter.gI().tickCount / 3) % 3. The sibling screens spell these same operations differently: the decompose screen, the decompose dialog, the lucky wheel and the character select screen each use their own names. Each time a panel is ported or fixed, someone has to reconcile the names first. I want everything to converge on one vocabulary: mFont.drawString with mFont.defaultFont for bordered text, LangLa_ImageCache.drawImage for cached images, and DataCenter.gI().tick for the frame counter.

This should be a pure rename, so every argument stays put. That means the coordinates (14, 149), the y offsets from getContentTop(), and the color pairs -10831436/-16777216 and -30976/-16777216. The arrow keeps image id 95, the 0 second argument, the 158 base, the /3 %3 wobble and anchor 20. I'm not rewriting the text drawing into a helper or changing the layout. That would mix behavior with naming and make regressions harder to spot.

One thing to watch is that mFont.drawString also exists in a shorter form with a single color, as the lucky wheel uses it. The bordered calls here pass two colors, so the eight-argument overload must be the one that draws the outline. Otherwise the text would lose its black border. I need to confirm that overload exists and actually draws the border, and that defaultFont is the same font object normalFont referred to. The blink condition uses shakeTimer, not the tick, so it doesn't change. The success-rate arithmetic on totalPoints and pointGhepDa is also left alone. The tierIndex + 1 bound against pointGhepDa.length is unchanged as well.

Other screens need the same treatment in the same pass, as do the definitions in mFont, the image cache class and DataCenter. A leftover reference to a retired name would fail to compile. After that, a full build is the main check. A visual test should then show the fusion tab with two or more items selected. The header, the three hint lines with their borders and colors, the arrow wobbling over three positions, and the max-tier line blinking while shakeTimer runs should all render identically to before.